The click handlers in ReportingFailedDialog have names like onCancelClick$lambda$0 and onConfirmClick$lambda$2. The dollar signs and numeric suffixes are unclear and say nothing useful, which makes the dialog hard to read and to search. Please give the cancel and confirm handlers plain, descriptive names. Keep the behaviour of both buttons exactly as it is.

In initViews, the dialog sets two click listeners, on tvCancel and tvConfirm, and it disables cancel-on-touch-outside. Each listener forwards to a public static handler. The cancel handler calls UploadManager.cancel and dismisses the dialog. The confirm handler reports CMMO_AU_UPLOAD_RETRY and then retries the upload. The handlers are named onCancelClick$lambda$0 and onConfirmClick$lambda$2. The suffixes carry no meaning and get in the way of reading the code. I'll rename them to onCancelClick and onConfirmClick.

I'm keeping the method bodies, their static signatures and the this$0 parameter as they are. That way the change stays a pure rename with no behavioural risk. I considered turning them into instance methods, but that would touch every call site and the null check for no real gain. The only call sites in this file are the two lambdas in initViews, so those change along with the names. Both methods are public, so any reference from other classes or tests would break. I still need to search the project for the old names. A quick test should confirm that tapping cancel still cancels the upload and dismisses the dialog, and that tapping confirm still triggers the retry.